The clip card composable no longer builds against the current libraries. The icon set, icon-text, image, progress, snackbar, tag-row, theme, action-sheet and widget view-model APIs it uses have moved or been renamed. The clip widget model now uses different field names too. I want the card ported to the current APIs so it compiles and looks and behaves as before: same poster, overlay strip, watchlist button, progress bar, headline and tags, kebab action sheet and click handling. This matters because clip trays cannot ship until the card builds.

Today the card renders a poster through NetworkImage with a Cloudinary URL and overlays a strip with a PlayIcon, then either a live badge or the overlay text. It adds a watchlist button and a ProgressBar when progress is positive. Below the poster sit the headline, a CalloutTagRow or subtitle, and a kebab menu that maps the BFF menu through KebabMenuMapper into an action sheet. Almost every one of those symbols now lives elsewhere or has a different signature. Icons come from Icons2 and the icon-text call is DrawIconText, with iconSize and iconColor. The snackbar controller is obtained with rememberSnackbarController. Theme shapes come from ThemeLocalHolder's local provider. The press-scale clickable is clickableWithScale, and its animation spec takes floats. So this is mostly a mechanical port, and I want to keep behaviour identical rather than redesign anything.

The model renames are where mistakes would hurt. The overlay text is now clipWidget.duration. The illustration is play. The headline is title, and it feeds the merged content description and the heading text. A PrineRelItem's actions are under action. The poster image exposes url, title and srcPrefix, so buildCloudinaryUrl no longer takes the leading 8 or the trailing null. The transformation string keeps its "t_hl_"/"t_hm_" shape but uses densityBucket() as the size key. The live badge now takes its image rather than a tag.

For the poster click I could look for a replacement for widgetClick. But the clip model exposes actions.actionList directly, and the handler accepts a scope argument. So I iterate the actions and pass hiltVM to each. Whether the old widgetClick did anything beyond that, such as analytics, still needs a look. The watchlist handler is built with WatchlistLabelFormatter.createStateHandler from hiltVM.watchListStateDelegate and the snackbar controller. Because this file reaches into that delegate and the view model's class, HorizontalCardViewModel has to stop being internal. The view model lookup keeps the same factory but uses the new parameter names owner and modelClass, and widgetKey now comes from config.

For the progress bar I drop the custom component in favour of material's LinearProgressIndicator. It gets highlight as the colour and a transparent track, and keeps the same modifier chain and the positive-progress guard. PlayIcon becomes IllustrationRenderer.renderClippedIllustration sized by AppTheme.sizes.icon. It no longer takes a widget id, which I should confirm loses nothing. CalloutTagRow now expects its tags wrapped in ListWrapper, probably for stability, and the separator icon is Icons2.separatorDot.

In the kebab menu the sheet input is now built from PrineRelInputData with title and data. The showActionSheet result can evidently be null, and the when has to stay exhaustive. I treat null the same as Idle, meaning the sheet was dismissed without a choice and nothing runs. The coroutine remains tied to the composition, so a sheet still open when the menu leaves is cancelled and dispatches nothing.

Tests should pin down the behaviour the port must keep. A poster click dispatches every widget action with the view model as scope. A Completed sheet result runs the item's actions, and Idle or null run none. The progress indicator appears only when progress is greater than zero. The headline gets two lines only when both instructions and tags are empty. The Cloudinary transformation follows orientation. The merged content description equals the title.